Sharing an image with a wide aspect ratio sometimes skips downscaling when it shouldn't, or scales it when it shouldn't, because the width is compared against the wrong limit. Also, the image bytes are re-read from the source every time they are requested, so they can't be loaded ahead of time off the main thread. Both should be fixed.

Today getBytes in ImageContent calls source.getBytes() on every call. That means any caller triggers a fresh read wherever it runs, often on the main thread. I want the first read to be kept in a field, with a separate loaded flag so that a null result, whether from a missing source or a failed read, is also remembered and not retried. That lets ShareBuilder warm the bytes on a background thread, and the packer then only picks up the cached array. The Weibo packer still needs to switch from toBytes to getBytes so it goes through this path.

Separately, computeScale checks width against tmpMaxHeight. For a wide image whose width lies between the two limits, the result is wrong. The condition should compare width with tmpMaxWidth. A test should check that a source is read only once across repeated getBytes calls, including when it returns null, and that an image wider than the max width but within the max height gets a scale.